The generated view-binding classes for our screens (the main activity, profile, edit profile, share and others) look up every view through `R.ViewIds.<name>`. Android generates layout ids under `R.id`, so these lookups do not line up with the resource ids. That probably stops the bindings from compiling, and it risks binding the wrong views. Every binder should resolve its fields and click targets from `R.id`. Binding behaviour, error messages and click handling must stay exactly as they are, so that each screen's views and taps keep working.

`ActMain_ViewBinding` binds its views in the constructor. It calls `Utils.findRequiredViewAsType` for plain fields such as `viewPager`, `pageNavigationView`, `mDrawer`, `imgProfile` and the two `IconSwitch` views. It calls `Utils.findRequiredView` for click-only views like `linProfile`, `txtShare` and `linLogOut`, and it stores each of those so `unbind()` can detach its listener. `linQuiz` is both a field and a click source. It gets one lookup, then goes through `Utils.castView` to check its type. Every one of these calls takes its id from `R.ViewIds`.

The problem is that `R.ViewIds` is not where Android puts view ids. Those come from `android:id="@+id/..."` in the layouts and end up as constants on `R.id`. A nested `ViewIds` class on `R` is probably not generated at all, so these references won't resolve. If something by that name does exist somewhere, its values have no guaranteed link to the inflated layout, and `findRequiredView` would throw at runtime for ids it can't find. Either way the fix is the same: point every lookup at the matching `R.id` constant. The name after the dot stays identical. `viewPager`, `drawerlayout`, `lincContactUs`, `imgSuport` and `linCertificate` all keep their current spelling, however odd, because they have to match the layout XML.

One alternative would be to add a `ViewIds` holder that forwards to `R.id`. That would keep these files untouched, but it adds a second source of truth that can drift from the resources. It also hides the convention every binder should follow. Another option is dropping the binders for hand-written `findViewById` calls in the activities. That is far more churn and loses the descriptive failure messages. So I'll only swap the qualifier. The quoted description strings ("field 'linQuiz' and method 'linQuiz'" and so on), the `DebouncingOnClickListener` wrappers, the stored view references and the expected classes all stay as they are.

There are a few edge cases. `castView` takes the id a second time, and it must get the same `R.id.linQuiz` as the lookup, or its error message would name the wrong resource. The same applies to `txtRefrenceCode` in `ActShare_ViewBinding`. Several names repeat across screens (`imgProfile`, `txtUsername`, `linParent`, `txtGender`, `txtJob`). Under `R.id` they share one constant, which is fine because each binder searches only its own `source` view. The binders' `unbind()` methods, which I'm leaving alone here, probably don't reference ids at all, but I should confirm that none do.

The same substitution is needed in `ActProfile_ViewBinding`, `ActEditProfile_ViewBinding` and `ActShare_ViewBinding`, and in every other binder that uses `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty afterwards. I should also check each referenced name against the layouts. For example, `txtTichet`, `edtFirendCode` and `cardSet` must exist under those exact ids in the corresponding XML, or the build will now fail on `R.id` instead.

For testing, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation or Robolectric test should launch each affected activity and confirm binding doesn't throw. It should check that fields like `viewPager`, `mDrawer`, `linQuiz` and the profile text views are non-null and of the declared types. It should also perform a click on a bound view such as `linQuiz` or `linLogOut`, confirm the target method runs once for a fast double tap, and confirm `unbind()` still clears the listeners.